When a screen configuration record is deserialized with the frame aspect ratio flag set to 0, the previously stored frame aspect ratio stays in place. Since the record says there is no ratio, a stale value shouldn't remain. The ratio should be cleared, matching how the other fields already behave.

Today ScreenConfiguration.setFrameAspectRatio returns early on a null argument, so the old Dimension survives. There is even a comment admitting that, unlike the other setters, null is ignored and deserialize with flag [6] at 0 does not clear the ratio. The existing test in BDJPlaneControlHelperTest checks that quirk: after a record with no resolution and no frame aspect ratio, getPixelResolution is null but getFrameAspectRatio is still 16x9. That inconsistency is the bug. Callers can't tell "no ratio" from "whatever the last record said".

The fix belongs in the setter, not in deserialize. The setter should clone a non-null ratio and store null otherwise, so every path that passes null clears the field. I'll drop the comment that explains the old behaviour. The test should now assert that getFrameAspectRatio is null after that record. The unknown S3D code still falls back to TWOD_OUTPUT and the pixel aspect ratio is still 1x1. Other callers that pass null on purpose to keep the value probably need a look.